The video row holder in the YouTube list names its views `title` and `thumbnail`, which reads like plain data rather than widgets. The fields should be renamed so it is clear at each use that they are views. This keeps the adapter readable alongside other view holders.

Right now `onBindViewHolder` in `YoutubeAdapter` casts the holder to `VideoViewHolder`. It sets the row text through `videoViewHolder.title`, reads the key with `astroUtils.getSecretPreference("Youtube")`, and passes that key and a `ThumbnailInitListener` to `videoViewHolder.thumbnail.initialize`. The names `title` and `thumbnail` are easy to mistake for the string data held in `video`. I want them to say plainly that they are views, so I'm renaming them to `titleView` and `thumbnailView`.

This is a pure rename, so binding behaviour does not change. The same `video[0]` text is set, and the same key and listener are used. The field declarations and the `findViewById` assignments in `VideoViewHolder` have to change at the same time. Any other place that touches these fields, such as the listener or a layout-related helper, still needs a look so nothing is left using the old names. A compile is the real check here. A test only needs to confirm that a bound row still shows the title from the first array element.